The Job 28 test for protected documents stops once the first download opens in the viewer. It never checks what happens when the driver opens the same document again from the list. That document is now on the device, and it should still ask for the driver's inputs before it opens. Without a test, a regression could open it straight away with no prompt.

Today protectedDocumentOpensWithTheDriversInput walks the first open. The driver taps the protected entry, fills in the inputs on the unlock screen, and the app fetches the URL with them. The test waits for the next activity and asserts that TextViewActivity shows "Geheim 7". What it doesn't cover is the second open, after the file has been downloaded. There the app could take a shortcut for local files and skip the protection prompt, and nothing would catch it.

I'll extend the same test rather than write a new one, because the downloaded state already exists at the end of it and building it again elsewhere would duplicate the setup. After the viewer check, I click "geheim.txt" again in the documents list. Then I use screens.follow to require that the next started activity from documents is ProtectedDocumentActivity and not the viewer. That pins down the behaviour that the inputs are asked for again once the document is on the device. I'll also update the Javadoc to say so.